Conference session times come out wrong on the device. Outside UTC the shown time is off by the local zone offset, for example two hours late in a GMT+2 zone. Times should display in the user's local time exactly once. This matters because attendees rely on these times to reach talks.

ConferenceDBHelper.formatDateTime adds tz.getOffset(timeToFormat) from the default TimeZone to the timestamp. It then passes the result to DateUtils.formatDateTime with FORMAT_ALL, which is show time, date and year with an abbreviated month. DateUtils already renders in the default zone, so the offset gets applied twice. Under GMT+02:00 an input of 0 becomes 7,200,000 ms and then gets shifted by another two hours, so it shows 4:00 instead of 2:00. The fix is to drop the manual offset and hand timeToFormat straight to DateUtils. I won't try to compensate some other way, for example by converting to UTC first. DateUtils is the single place that should deal with the zone. Daylight saving also falls away as a concern, because DateUtils handles the zone rules. Other callers may have worked around the double shift, and they probably need a check.

For the test, ContentTest is the natural home. I'll temporarily set the default zone to GMT+02:00 and assert that formatting 0 contains " 2:00". The old code would give 4:00 there. I'll restore the previous default in a finally block so other tests aren't affected.